In DALRIDEX and PRINTO layouts, the default background colour is reapplied to all ixritras only when the cover is a TEMPLATE cover. Covers of the WRAPPED type should be reset to the default background colour in this spot as well.

Right now, inside this branch of IxriTraCoverView, when the layout type is DALRIDEX or PRINTO, I ask CoverControlBuilder.getCoverType for the current ixritra's cover template. I call updateAllIxritraBackgroundColorDefault only if the answer is CoverLayoutEngine.COVER_TYPE.TEMPLATE. A WRAPPED cover in the same layouts falls through, so its ixritras probably keep whatever background colour they had instead of going back to the default.

The smallest fix is to widen the check so either TEMPLATE or WRAPPED leads to the same reset. I'll write it as two comparisons joined with an OR, matching the style already there. Storing the cover type in a local would avoid calling getCoverType twice. I don't think that matters much, so I'll keep the call inline. Other cover types and other layout types keep their current behaviour. A test should confirm that a WRAPPED cover in DALRIDEX and in PRINTO now triggers the reset, that TEMPLATE still does, and that other cover types don't.